The community screen and the board screens hard-code a lot of repeated values. Board types appear as bare numbers 0 to 5, and only a comment explains which number means free board, diet diary, question, food, buff or before/after. Server endpoints are typed out in full in each class. Intent extra keys such as "board_idx" and "board_type" are string literals repeated between sender and receiver. It is easy to mistype one of these or change it in one place and not another. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

Right now CommunityFragment wires six layout rows to the board screen by passing a raw int to its private startActivity helper. rlFreeBoard sends 0, rlDietDiary 1, rlQuestion 2, rlFood 3, rlBuff 4 and rlBeforeAfter 5. A comment says these follow getBoardTitle, and that method switches on the same bare numbers to pick a string resource. BoardActivity switches on the same numbers to choose BoardFragment for 0 to 2 and ImageBoardFragment for 3 to 5. BoardWriteActivity's getThumbSize repeats them again. Nothing ties these call sites together, so the meaning of each number lives only in a comment.

The same problem shows up with strings. The fragment posts to the community main endpoint using a full URL literal. The intent extras "board_idx" and "board_type" are typed by hand here, "board_idx" again in BaseBoardFragment, and probably on the receiving side too. Elsewhere the food detail, food like, login and nickname endpoints are literals as well, and ModelFacade lookups use names like "BoardListModel" as strings. A typo in any of these compiles cleanly and only fails at runtime.

My plan is a small holder for the board types, BoardType, with FREE_BOARD, DIET_DIARY, QUESTION, FOOD, BUFF and BEFORE_AFTER. The endpoints go into HTTP_URL, with COMMUNITY_MAIN for this fragment. The extra keys become constants on the activities that read them: BoardDetailActivity.KEY_BOARD_IDX and BoardActivity.KEY_BOARD_TYPE. An enum would read nicer, but the board type travels as an int in intent extras. It also probably goes to the server as a request parameter, and it is used in switch statements that need constant case labels. So BoardType needs static final int fields whose values stay exactly 0 through 5. Changing any value would silently send a different type to the server and open the wrong fragment. Putting each key on the activity that consumes it keeps the name next to the code that reads it, instead of in one global bag.

Once each call site names its type, the comment explaining 0 to 5 becomes redundant, and so does the note that the detail screen receives the idx under board_idx. I'll drop both. The comment about selectBoardList and tvBoardTitleList ordering is about something else, so it stays. Every replacement has to be an exact swap. The int values must not change. The URL constants must hold the same paths the literals had. The key constants must equal the strings currently in use, because anything that still reads "board_idx" or "board_type" as a literal would break if they differed. I still need to check BoardDetailActivity, BoardActivity and BoardWriteActivity to make sure their getExtra calls use the same constants.

Beyond this fragment, BoardActivity's fragment switch and BoardWriteActivity's getThumbSize move to BoardType. BaseBoardFragment's detail intent uses KEY_BOARD_IDX. IntakeFoodDialogFragment, EditFoodDialogFragment, LoginModel and SettingDialogFragment switch their URLs to HTTP_URL entries. The ModelFacade lookups go through a NAME constant on each model, which has to equal the name the model was registered under.

A test should pin the values: each BoardType constant equals its old number, and getBoardTitle returns the same resource for each. Clicking each row should build an intent for BoardActivity carrying the expected type under KEY_BOARD_TYPE, and a detail click should carry data.idx under KEY_BOARD_IDX with the receiver reading it back. For the URLs, a simple check that each constant matches the previously used path would catch a slip in copying.